The binding class for our own chat-room message row no longer lines up with the row's data class or its layout. The data holder now exposes its state through accessor methods rather than public fields, the click handlers it offers have different names, the layout's views carry new descriptive ids, and two binding adapters were renamed. As a result this row class fails to compile against the rest of the conversation screen. It needs to bind the same values to the same views as before: text, time, avatar, attachment, error icon, flag, padding and both click handlers. That keeps sent chat-room messages rendering and behaving unchanged.

Right now `ConversationRowChatRoomOursBindingImpl` reads the row's `data` directly through fields: `data.isBottomMessage`, `data.attachmentState`, `data.message` and `data.message.isFlagged`. It calls `hasNoExtra()` and `hasExtra()` as methods. It refers to the views through the older handles `mNameText`, `mTimeText`, `mboundView1`, `mboundView2` and `mErrorView`. Its two listener wrappers forward to `value.longClick(view)` and `value.errorClick(view)`. All of those names describe a shape of the data class and the layout that no longer exists, so each reference has to point at the current names.

The data holder now exposes its state as properties, so reads go through accessors. These are `isBottomMessage()`, `getAttachmentState()`, `getHasNoExtra()`, `getHasExtra()` and `getMessage()`, and `isFlagged()` on the message. The click hooks are now `invokeLongClick` and `invokeErrorClick`. I could add forwarding methods under the old names to the data class so this file stays as it is. But the theirs row and both contact rows are moving to the same accessor and `invoke*` names. Keeping one naming scheme across all four rows is better than carrying aliases in the data class. I also update the `// read data::...` comments so they name the methods actually called.

The layout ids change to match what each view does. The name text becomes `nameText`, the time becomes `timeText`, the view at index 1 becomes `avatarImage`, index 2 becomes `messageContainer`, and the error view becomes `statusIcon`. These fields are probably declared on the parent `ConversationRowChatRoomOursBinding`, so I need to check that class has the same names. In this class I only change the `setTag(null)` calls in the constructor and the view references in `executeBindings`. The root `mboundView0` and the views `mboundView3` and `mboundView6` keep their handles. The listener fields `mDataLongClickAndroidViewViewOnLongClickListener` and `mDataErrorClickAndroidViewViewOnClickListener` keep their names too, because only the methods they forward to change.

Two adapters have new names. `ChatCustomDataBindingAttributesKt.setMessage` becomes `setFormattedChatRoomMessage`, and `MessageAttachCustomDataBindingAttributesKt.setAttachmentState` becomes `bindAttachmentViewState`. The theirs row moves to the same `setFormattedChatRoomMessage`, which is a good sign the rename is consistent. I still need to check that the attachment adapter's signature accepts `MessageAttachmentView`, and that nothing else calls the old names.

What must stay exactly the same is the behaviour. The name text is visible under `hasNoExtra` and the attachment view under `hasExtra`. These only exclude each other if the two accessors stay opposites. The avatar uses visible-or-invisible on `isBottomMessage`, so rows keep their alignment. Bottom padding picks between the two spacing dimens using the same flag. The status icon gets the error click listener and is shown only when `isFailed()` is true. The flag view follows `getMessage().isFlagged()`. When `data` is null, every local keeps its default, so the views are cleared and both listeners are removed. The wrappers are only handed out for non-null values, so `invokeLongClick` and `invokeErrorClick` are never called on null.

A test should bind a bottom, failed, flagged message with no attachment. It should check that the name text is visible, the avatar is visible, and the status icon is visible and forwards clicks to `invokeErrorClick`. It should check that the attachment view is hidden and the flag is shown. A second test should bind a non-bottom message with an attachment: the avatar is invisible rather than gone, the padding uses the regular spacing, and the attachment view is shown. Binding null afterwards should clear the views and drop both listeners. A long click on the root should reach `invokeLongClick`.